Across the Hilt fragment, dialog and action-sheet base classes, every `@Override` carries a trailing comment naming a supertype, such as `// androidx.fragment.app.Fragment` or `// providers.NestedProvider`. These comments add noise. Nothing checks that they are right, and they can silently go stale as class hierarchies shift. Please remove them everywhere so that overrides appear as plain `@Override`, consistent with the rest of the codebase. Behaviour must not change.

In this class and its siblings, each override of `inner()`, `provide()`, `getContext()`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and both `onAttach` overloads has a comment after the annotation that names the type it supposedly comes from. The compiler already checks that `@Override` really overrides something. It never checks the type named in the comment, so the tag duplicates what the IDE can show, and anyone moving a method between `NestedProvider` and a base class would have to update it by hand. I would rather drop the tags than correct them one by one. Auditing whether each named type still declares the method buys nothing, and stale tags would mislead readers.

I keep the annotations themselves. Removing `@Override` would lose the compile-time check that matters, for example if `onAttach(Activity)` ever stops existing upstream. Only the comment text goes. The method bodies, the explanatory comments inside them, the `final` modifiers and the double-checked locking in `inner()` all stay exactly as they are. The two `onAttach` overloads both get the same treatment, so neither one is left with a tag.

The same pattern appears in many generated-style base classes: `Hilt_ContactSupportActionSheet`, `Hilt_FenviZoAssignedFragment`, `Hilt_CybeRixDialog`, `Hilt_HomeFragment`, `Hilt_PersonalizeHomeFragment`, `Hilt_DeviceSignalQualityFragment` and probably more. I want one sweep so the style is uniform, and a project-wide search for `@Override //` afterwards to confirm none remain. There is no runtime behaviour to pin down. A clean compile is the real check, and existing fragment tests should pass unchanged. A lint or grep check against annotation-trailing comments could keep the tags from creeping back.